When one guide carousel image fails to load, the guide stops growing. Its page is never added, and no later image is requested, so the user sees only the pages before it. A failed image should still get its page, showing the fallback image, and the remaining pages should go on loading in server order.

The handler loads one image per message at `index`. Picasso's callback adds the view to `mViewList`, notifies the adapter, advances `index` and asks for the next load, but only in `onSuccess`. `onError` is empty. So a failed image never adds its page and never triggers the next message, and the chain stops there. Picasso already places `R.mipmap.background` into the view on error, so that view is fine to show as a page. The simplest fix is for `onError` to call `onSuccess()`. That keeps the ordering and the advance logic in one place instead of copying it. I also need to reword the comments that describe the old stop-on-failure behaviour.

Order is kept because each load still waits for the previous one to finish, and `index` advances once per image either way. A test should point the first guide resource at an unloadable URL and check that the pager still reaches its full page count (3 in the test data), not stopping at zero pages.